In the scratch-repair editor, a user picks a photo, taps Start and watches the ad. The job then runs on the server, but the editor never responds when it finishes: the mended photo is not shown, Save does not become usable, and a failed job is not reported. The editor should show the server's result as soon as it has been downloaded, or tell the user when the job fails, so the photo can be saved, bought and shared.

Today the editor only starts the server task. Nothing in it hears the task's progress, so the project's enhanceServerTask can finish on the server while the screen stays unchanged. I'll subscribe the activity to EventBus: register in onCreate right after setContentView and unregister in onDestroy, so a closed editor gets no more events. The handler runs on the main thread and takes the TimedItemSelection event that carries the ServerTask. It returns early if the event is marked selected, the item is null, the task is not this project's enhanceServerTask (another editor or project may have its own task), or the activity is finishing or destroyed. That identity check is what keeps a second editor instance from acting on a task it does not own.

When the task's state is 8, the downloaded result has to be decoded and shown. I'll submit a DeScratchTask in mode 0 to HandlerUtil.executor, so that work stays off the UI thread. When task.isFailed() is true, I'll run DeScratchTask in mode 1 directly, because telling the user about the failure is quick UI work. A test should walk the whole path from the home screen through Start and the ad until hasResult is true and Save is enabled. The task should probably have moved on to state 11 by then. The test should then go through Save, the purchase page and the share screen with project type 9.